The game page's tests check outgoing invites but never check the receiving side. When a player accepts a VIP-room invitation from the in-app invite popup, the open Ludo page should get the callback it registered through onGameConfig for game invites. That call should carry the room id and the inviter's open id. Nothing covers this path today, so it could break without anyone noticing. We need coverage that shows an accepted invitation reaches the running game.

Today the activity tests cover opening the page, configuring it, and sending an invite. The last test waits until the invite bubble, an IM message of mType 340, shows up in Ravi's mailbox through SocketStandIn. What happens next is not exercised: the invite popup takes the message and posts it on the event bus inside a MessageHolder, and the page turns that into the callback the game registered under "onGameInvite". I want a test that drives exactly that handoff. Going through the full IM socket delivery and clicking the popup would be more faithful, but it adds a lot of UI noise. Posting a MessageHolder through EventBusUtils matches the boundary the page actually listens on, so I'll do that.

The test signs in as 100001 and opens the page with jump_type_vip_room. It sends onGameConfig mapping onGameInvite to "onInvitation" and then posts a GMessage with mType 340, sId 100002, and an ext JSON holding vipRoomId "vip-9", roomType 2, and uidOpenId "open100002". It then awaits the "onInvitation" call and asserts that the payload renames the fields to "roomId" and "inviteOpenId". That mapping from ext keys to page keys is the detail most likely to regress. The assertion message is the call itself, so a failure shows what the page actually received. The test needs imports for IMMessage, EventBusUtils and MessageHolder, and no production code changes.